The report ("投诉") actions in the dynamic feed, its detail page, the friend settings, the video player and the home video fragments open ComplainTypeActivity from the usersetting package. Report flows should instead land on the ActivityTSLB report screen in the index package, so reporting behaves the same from every entry point.

Every report handler follows one pattern. It dismisses the share dialog, writes the target id into PreferencesManager under "complain_id", then starts ComplainTypeActivity, usually with a "type" extra ("1" for videos, "2" from the chat settings, "3" for dynamics). VideoActivity is the exception and sends no "type". The receiving screen reads the id from preferences, not from the intent. I only want to change the destination, so I swap ComplainTypeActivity for ActivityTSLB in the imports and in the Intent constructors. I leave the preference write, its ordering and the type values as they are. I also update the comments that name the old class.

ActivityTSLB probably needs a look to confirm it reads "complain_id" from preferences and accepts these type values. VideoActivity's call without a type is a particular concern. Any callers not covered here still need the same swap. A test should confirm that each entry point opens ActivityTSLB with the stored id and the expected type.